The dialog fragments wrap every text argument to StringUtils.isEmpty in an explicit (CharSequence) cast. This clutters the bind and update methods and makes simple emptiness checks harder to read. I want the casts gone without changing what any dialog shows or hides.

In bindData, each of title, content, cancelText and confirmText goes through StringUtils.isEmpty with a (CharSequence) cast. An empty title, content or cancel text sets that view to GONE. An empty confirm text falls back to the label "确定". The same cast pattern repeats in AgreementFragment, AlertDialogFragment, DialogFOpenLogisticsToRefee, DialogFragmentCore, DialogFragmentOrderOperationNew and probably more dialogs. So this should be one sweep across all of them, not a fix in this file alone.

I plan to drop the casts and pass the fields directly. I still need to check that the declared types of these fields, and the StringUtils.isEmpty overloads, resolve to the same check without ambiguity. If an overload taking another type exists, the behaviour could change quietly. Nothing else in the branches should move. A test should confirm that null or empty text still hides the optional views and that confirm still reads "确定".